Several accessors and fields have misleading names. The static accessor on the midlet that returns the sound engine is called as if it returned game data. The manager call that switches the visible menu reads as if it set game data. Other midlet fields have similarly vague names. Callers such as the spice bribe screen are hard to read because of this. Rename them so each name says what it does, with no change in behaviour.

Right now SpiceScreen plays its bribe sound through JDMidlet.getGameData().play(11, 0), and that accessor really returns the static SoundEngine. When the screen leaves, it calls GameManager.setGameData(gameData.getEconomy()), which hands over the economy screen as the next menu. No game data gets set. Nothing is broken, but each reader has to look up what these calls actually do. In JDMidlet the fields menu, handler and gameData have the same problem. They hold the GameScreen, the HighScoreScreen and the SoundEngine.

I'm renaming these to getSoundEngine, getHighScores, screen, highScores and soundEngine, and renaming the GameManager call to setMenu. I'm doing full renames rather than adding aliases beside the old names. That way no misleading name survives. Every caller has to be updated together: HireMenu, ArmyState, CityScreen, HelpScreenController, RestartTest and MainMenuTest. GameManager's own declaration probably needs updating too. The existing tests already cover sound on/off and restart, so they should pass unchanged apart from the new names.